In TaskRunnable, the code that shows or hides the hot-word layout on SearchActivity calls setVisibility with the bare numbers 0 and 8, plus a comment explaining them. Readers have to decode these magic numbers. The visibility calls should state their meaning directly, with no change in behavior.

When the hot-word text arrives, TaskRunnable checks it with TextUtils.isEmpty. If the text is not empty, it makes activity.binding.hotWordLayout visible, parses the words with FeedbackUtils.parseHotWords and calls refreshViews. If it is empty, it hides the layout. Both setVisibility calls pass raw integers, and only a comment says that 0 means visible and 8 means gone. I'm switching these to View.VISIBLE and View.GONE and importing android.view.View. The comment then says nothing the constants don't, so it goes. The same clean-up is under way in the adapters and the touch listener, for visibility, layout params, colors and motion actions, so this file should match them.

The constants have the same values, so the branching and the parse-and-refresh path stay exactly as they are. There is no edge case to guard. A test would only need to confirm that non-empty text leaves the layout VISIBLE and empty text leaves it GONE.